When a user tries to download a status image that is already on the device, the notice that appears is built with the project's own helper dialog, and the loading dialog comes from a similar custom class. The notice only carries a message, so it is not clearly something the user can close. I want it to behave like an ordinary Android dialog, showing the same text with an OK button that closes it. I also want the project to stop depending on these custom dialog helpers, which add upkeep.

The full-view screen has two download paths, and each first checks whether the target file exists. The first builds a path from "/mnt/sdcard/" with the position prefixed to the image name. The second builds it from Environment.getExternalStorageDirectory() without the prefix. If the file is found, both create an AlertHelper.Builder, put the text into builder1.params.message, then call create() and show(). Nothing else is configured, so the dialog carries only a message and probably has no button to close it. The video screen has the same pattern, and BaseActivity creates a LoadingDialog for progress.

I am replacing AlertHelper with the framework AlertDialog.Builder. I keep the message text exactly as it is and call setPositiveButton with android.R.string.ok and a null listener. A null listener still dismisses the dialog, and the OK label follows the device's language. The androidx appcompat AlertDialog would also fit, since this activity extends AppCompatActivity. I am using android.app.AlertDialog so the screens match each other and match the android.app.ProgressDialog that BaseActivity now uses. The AlertHelper import comes out.

Everything else stays as it is: both file paths, the existence checks, and the permission branch that follows. I am leaving the mismatch between the two path forms alone on purpose. The video screen gets the same edit with its own "This Video file has already been downloaded" text. I still need to search for any remaining uses of AlertHelper or LoadingDialog before those classes can go. A test should pin down, for both image paths and the video path, that an existing file brings up a dialog with the exact message and a single OK button, that tapping OK closes it, and that no download starts.